The video preview screen holds on to resources it no longer needs. The streams used to copy a song into a file are never closed. Every MediaPlayer made just to read a song's length is left alive, and so is the old player when the song changes. Playback is not stopped when the screen goes away. Each resume can stack another banner into the bottom area. A failed GIF download leaves a partial file behind, and that file later passes as a finished download. With ads on and no network, back only shows a toast and the screen never closes. Back should always leave the screen, failed downloads should leave nothing behind, and resources should be let go.

Two places in this activity copy an audio stream into a file with a read/write loop. Both then build a MediaPlayer on that file only to read its duration in onPrepared. Neither the input stream nor the writer is closed after the loop, so the file handles stay open until garbage collection. That probe player is stopped but never released, and each one keeps a native player instance. The fix is to close both streams right after the loop, before the file is handed to the player, and to release the probe player right after its duration is read and it is stopped.

The main playback player has the same problem. When a song is picked, a new player is assigned to `this.mediaPlayer` with `MediaPlayer.create`, and whatever player was there before is simply dropped, possibly still playing and looping. I release the old one before making the new one. In the teardown method that already dismisses the loading dialog, which is probably onDestroy and worth confirming, nothing stops the `playbackController` runnable or the player. I remove that runnable from the handler first, so it cannot touch a player that is already released, and then release the player if it is not null.

On the back path, when ads are on and there is no network, the code only shows "Please Connect The Internet". No ad can load offline, so this leaves the user stuck on the screen. The other branches already set `App_Application.customMusicSelected` to false and finish, so this branch now does the same. The screens that change alongside this one get the same treatment: My_Creation_Activity finishes, Image_Selection_Activity calls exit, and EditImageActivity closes the text panel or finishes.

The banner code in onResume runs whenever `AdManager.loading` is false. It builds a new AdView and puts it into `relative_bottom`. If the previous banner never loaded, resuming again adds a second view next to the first. Before building the new banner, I remove the old shared `AdManager.adView` from the container, but only if its parent is this container. That check matters because the same static view may be attached to another activity's layout, and this screen should not touch it. The sibling screens use the same guard.

The GIF download task returns "Something went wrong" on failure. Right now onPostExecute still points `NetworkUtils.gifPath` at the file and loads it with Glide. Whatever was partly written stays under `downloadDirPath`, so on the next tap it looks like a finished GIF. On that result I delete the file, if `fileName` was set, and run `NonGifClickListener` on `gifLoadView` so no GIF is laid over. I also toast the message and return early. Comparing against the exact string is fragile, so the task's error return needs a look to make sure it really produces that text.

A test should check that, with ads on and no network, back finishes the activity and clears `customMusicSelected`. Several pause and resume cycles without a loaded banner should leave at most one AdView in the container. Picking a second song should leave only one player alive. A forced download failure should leave no file and no GIF overlay. Destroying the screen during playback should not crash from the controller firing after release.